Two concurrent calls to start an encryption change can both get past the "already in progress" check and both write the in-progress marker. Starting a change while another is underway should be refused reliably, even when the requests race.

Right now startEncryptionChange calls ensureMigrationJobNotRunning and ensureEncryptionChangeNotInProgress before it takes the "enc_change_operation" DatabaseLock. The lock only covers setEncryptionChangeInProgress. So two callers can both pass the in-progress check, then take the lock one after the other, and each writes the marker. The second caller never learns that a change had already started. The lock does not protect the check-then-set, which is the part that needs it.

I'll repeat ensureEncryptionChangeNotInProgress inside the try, after lock.acquire() succeeds and before the marker is written. I'm keeping the early unlocked check so the common conflict fails fast without waiting on the lock. The exception thrown from inside the try still goes through the existing finally, so the lock is released as before. The explanatory comment needs updating to match. A test should have a second caller start while a change is already marked in progress after it acquires the lock, and should expect it to be rejected with the lock released.